HttpMarshaler decodes HTTP response bodies with the wrong character set. Responses that declare a charset such as ISO-8859-1 in their Content-Type header get read as UTF-8 anyway, which garbles non-ASCII text. The body should be decoded using the charset the server declares, falling back to UTF-8.

Right now the charset for building the response string comes from connection.getContentEncoding(), defaulting to "UTF-8" when it is null. That header is Content-Encoding, which names content codings like gzip, not a character set. So in the normal case it is null and we always use UTF-8, whatever charset the server declares. If a server does send gzip, we even pass "gzip" to new String as a charset name, which would fail. The real charset lives in the charset parameter of the Content-Type header.

I'll parse getContentType() with javax.activation.MimeType and read getParameter("charset"), keeping UTF-8 as the default when there is no content type or no charset parameter. That beats hand-splitting on semicolons because it copes with quoting and parameter order. MimeType's constructor throws MimeTypeParseException on malformed headers, so I need to check that the enclosing method's throws clause or handling covers it. I also need to confirm javax.activation is on the classpath. Tests should cover a charset=ISO-8859-1 body, a Content-Type without charset, and a missing Content-Type.